When a user taps a local push notification on Android 12 or later, the launch clears the task and starts a fresh MainActivity. That activity never records the push id that arrives in its intent, so the tap goes untracked. The tapped id should reach the game on these devices too.

Right now MainActivity picks up a "PushClickData" value in onCreate only from savedInstanceState. When that value is non-null, it passes it to PushHelper.recordPushId. From Android 12 the notification launch clears the task, so the tap builds a brand-new activity with no saved state. The id sits only in getIntent() and is dropped. The LocalPushTest case hides this: it hands the relaunch intent to the existing controller through newIntent, which is the single-task path and not what happens on newer devices.

I'll keep the savedInstanceState path first and fall back to the intent's "PushClickData" extra only when there is no saved state. A recreated activity then keeps its saved value, and a cold launch from the notification still gets the id. If the extra is absent, pushData stays null and nothing is recorded, same as today. In the test I'll build a fresh MainActivity from the relaunch intent and keep the assertion that RGAndroidCocosHelper.GetPushClickData() returns "12". That needs the MainActivity import.